Every lookup through a record store still needs a manual cast, as in `(CustomerGoodsState)stateStore.findRecord(id)`, even when the store is tied to one record type. This is noisy and easy to get wrong. Callers should get the right record type directly, with the compiler checking it.

In TradeStateModel, each non-null id from the query result is passed to `stateStore.findRecord(id)` or `returnStore.findRecord(id)`, and the result is cast to CustomerGoodsState or ReturnGoods before its goods id fields are read. The cast is only there because `findRecord` returns a general record type, not the store's own record type. The same pattern appears in DeliveryModel, CustomerGroup, LossReport, DepotFiller, RegisteredProcessor and RewardsModel. RewardsModel also casts the result of `newRecord()`. Probably the real fix is to make the store type generic in its record type, so the typed stores return their own record, and then drop the casts wherever they occur.

Removing the casts does not change what runs. A null result is still not handled here: `rec.cgs_cust_trade_goods_id` and `rec.crg_cust_trade_goods_id` would still fail on a missing id, just as before. I still need to check how `stateStore` and `returnStore` are declared. If they are typed only as the general store, the casts move there instead of going away. The compile is the main check. A test should confirm that slots still collect the same state and return records.